The unit-value JSON parser reads its "unit" and "value" fields through two separate helper entry points. It also uses its own always-valid validator and a double-only type check. Sibling parsers have moved to one shared field reader and a shared pass-everything validator, and this file should match them. The parsed result, unit with default plus required numeric value, must not change.

Right now `parse` calls `JsonFieldUtil.resolveOptional` for "unit", with `UnitValueDefaults.UNIT_DEFAULT` as fallback. It calls `resolveRequired` for "value" with `TypeHelpers.DOUBLE` and `ValueConverter.TO_DOUBLE`. Both calls pass `Validators.ALWAYS_VALID`. Other parsers such as FixedValueJson, BooleanValueParser and ScrollToJsonConverter now go through a single `JsonFieldUtil.readField` overload set and use `Validators.ANY`. So I switch both calls to `readField` and swap in `Validators.ANY`, keeping the unit-fallback null check as it is.

For "value" I change the type helper to `TypeHelpers.NUMBER` but keep `TO_DOUBLE` as the converter. Other numeric input is probably then accepted by the type check and still ends up as a double, but I still need to check what `NUMBER` admits. I also have to confirm that `readField` keeps "value" required when no default is passed, just as `resolveRequired` did. A test should cover three cases: a missing unit yields `UNIT_DEFAULT`, an integer "value" parses into a double, and a missing "value" still fails.